Playing a show's episode from the details page saves the watch progress against the show as a whole, not against that episode. Each episode should resume where it was left, a fresh episode should start at zero, and the show's resume should play the episode last watched.

Both episode paths, the one that passes an autoSelect flag and the one that sets selectedSeason and defaults the episode to 1, pass the show's Movie straight into loadStream along with season and episode. The comment I plan for the helper says loadStream's title is the one whose season and episode the progress is saved under. The show object carries no episode of its own, so every episode probably ends up sharing one saved position. I could thread season and episode into the progress saving inside loadStream. It is less invasive to hand loadStream a copy of the show that carries the chosen season and episode. That copy keeps the show's id, title, artwork, ids and existing progress, so the rest of the flow treats it as the same show.

A private static helper, episodeOf, builds that copy through the Movie constructor. It covers both call sites. The test needs to cover three things. An episode left partway, like E2 after forward presses, resumes at that position. An unwatched E1 starts at 0. After leaving E3, "Details resume" plays E3 at its saved position.